When an encrypted file is written on Android 8.1 (O_MR1) and later, the plaintext copy of the input stream stays in the app's cache directory afterwards. Every write leaves one more copy behind, which wastes storage and leaves unencrypted content on disk. That temporary copy should be removed once the write is done, whether it succeeds or fails.

On the O_MR1+ branch, the write method creates a temp file in the cache directory with File.createTempFile("eduapp", ".temp", ...). It copies the input stream into it with FileUtils.copyInputStreamToFile, then runs FileCrypto.cryptFile to write the encrypted result to the target file. Nothing ever deletes that temp file. The variable file1 is declared inside the try block, so the finally block can't reach it, and every call adds one more plaintext file to the cache.

I'll move the declaration of file1 above the try and initialise it to null. The finally block then deletes it when it isn't null. That covers success, the catch path that returns false, and the branch for older SDKs where file1 is never created. I'm putting the cleanup in finally rather than straight after cryptFile, because deleting inline would miss the case where the copy or the encryption throws. I'm ignoring the boolean that delete() returns, so a failed delete won't hide the real outcome of the write.

A test should write through this method on O_MR1+ and check that no "eduapp*.temp" files remain in the cache directory afterwards. It should check the same after a forced failure in cryptFile, and confirm that the target file still holds the encrypted output.